When several threads fetch the text database singleton at the same moment, the shared DAO session and text DAO can be set up more than once, possibly from a different context, or still be unset when a caller first gets the instance. It should be initialised exactly once and be ready on return.

Today getInstance does a double-checked null test on instance, but only the constructor call sits inside the inner check. The assignments of mDaoSession via MyApp.getDaoSession(context) and of mTextDao come after the synchronized block, while still inside the outer null test. So every thread that saw null at first, including those that lose the race, reassigns both statics from its own context. Also, instance is published before those fields are set, so a fast caller can get the instance while mTextDao is still null. The field is not volatile either, so publication is unreliable.

I move the session and DAO setup inside the inner check, before the constructor runs, and make instance volatile. That way the setup happens once under the lock and is complete before instance becomes non-null. Adding synchronized to the whole method would also work, but every later call would then take the lock. The comment about keeping the first call's context moves along with the code. A test should call getInstance from many threads at once and check three things: the same instance is returned, the DAO is never null, and the session is fetched only once.